The announcement tests only cover the business-user side's notice list and detail pages. A customer-service (business) account can also reach the announcement list from the "mine" tab. Tapping a promotion-coin arrival message there should take the user to their promotion coins. Nothing checks this today, so a broken route could slip through unnoticed. I want a test that pins down this path.

AnnouncementTest already opens the announcement list and detail through the regular UI. It asserts the message time and rich-text body on MessageDetailActivity. The business-side app lives under the kfui package. From there, the notice entry sits behind a tab in the service main screen's CommonTabLayout (tabLayout_service) and then the rl_notice_message row. I mean to reuse the existing kfui helpers openMain and tapTab rather than write new navigation. I import tapTab under an alias, tapServiceTab, so it can't be confused with any tab helper this file already uses for the other side. Index 3 is probably the "mine" tab. I should check that against the tab setup, along with the login pair 13700000001 / shop888, which the Backend fake probably needs to know as a business account.

The test logs in, switches to that tab, taps the notice row, and expects AnnouncementListActivity. It then clicks the row whose text holds "推广币到账" and asserts that PromotionCoinActivity opens, not MessageDetailActivity. That routing by message type is the behaviour to pin down. Looking up the row by its text, not its position, keeps the test stable if the order of the list changes.